The Quickpoint and Quickword job tests each answer an editor's "save as" request through the file browser with the same long, hand-written sequence. It waits for request 6, opens the first storage and its folder, types a name, presses save, waits for the writer, and passes each result back up the chain. The two copies already differ in small ways, such as how the file store is refreshed. They should share one routine, so that a fix to this flow lands in one place and each test reads as the user's steps, not as plumbing.

Right now the save-as test in QuickpointJobTest and the one in QuickwordJobTest repeat the same flow. Each pumps the looper up to 200 times, 50 ms at a time, until the editor has started an activity for result with request code 6, and asserts that code. It then builds FileSystemListActivity from that intent and calls openFileSystem(0). It builds FileListActivity from the next started intent, pumps 200, and sets the file name into fs_save_file_as_edit_box. It clicks button_save_file_as and builds whatever writer class the folder started. It pumps until that writer finishes, again bounded at 200 rounds. Finally it feeds each result back with receiveResult: writer to folder, folder to storage, storage to editor. A last pump of 100 lets the editor take in the new file. The only real differences are the file name and the editor activity. Quickpoint calls refreshFileStore() while Quickword casts its application to MxApplication and refreshes the store inline, and both come to the same thing.

Since JobTestSupport already holds pump, copyToStorage and refreshFileStore, the natural home is a static helper there taking the editor Activity and the name. Nothing in the flow depends on Quickpoint or Quickword types, so a plain Activity parameter is enough. I'll declare it throws Exception because of the Class.forName lookup. I considered making the helper return the storage or folder activities, but no caller inspects them afterward. Each test goes straight on to assert the title and reopen the saved file, so returning nothing keeps the call honest. Inside the support class I can use R.id directly for the two view ids, rather than the ResourceIds.viewId lookups the tests use. I should still check that R resolves to the app's resources from that package.

The edge cases stay as they are. If request 6 never appears, the loop ends and the assertEquals(6, …) fails, or it throws on a null request. If the writer never finishes within its bound, the results passed up are whatever the writer holds. I'm not changing those limits. This is a move, not a behaviour change.

Next I'll trim the imports. FileListActivity and FileSystemListActivity leave both tests, and so does MxApplication from Quickword. Quickpoint drops its refreshFileStore import. The support class gains EditText, FileListActivity and ShadowActivity. The tests themselves are the check: after the call, the title must read copy.pptx or copy.docx, the original deck must keep its shapes, and the reopened copy must hold the typed paragraph.